Call sites across the app reach into the commons helpers through opaque names like t0_2 and q0_2. Reading code such as t0_2.d(...) or t0_2.getActivityByContext(...) gives no clue which utility is meant. Callers should use the readable helper classes, UiUtils and ToastUtils, so the code explains itself without changing any behaviour.

In the settings screen, onUtilClick resolves the activity through t0_2.getActivityByContext before calling ActivityNavigator.openUtil. Elsewhere the same helper shows up under even less readable names. MainViewModel calls t0_2.d(view.context) to get an activity. Sizing code calls t0_2.a and t0_2.g for dp conversion and screen width. Messages go through q0_2.y, and keyboard hiding goes through t0_2.m. I am pointing every caller at UiUtils (getActivityByContext, dp2px, getDisplayScreenWidth, getDisplayScreenHeight, hideSoftInput) and ToastUtils.showShort. I am not adding local wrappers, because a wrapper would just add another name to learn. The work is a pure rename at each call site, and the explanatory comments that mention the old names get updated too.

Here the import changes from t0_2 to UiUtils. The comment and the openUtil call now read UiUtils.getActivityByContext. The other handlers still pass the activity straight through. Any remaining t0_2 or q0_2 users in files I have not touched yet still need a look. Existing tests, such as the MainActivityAdTest screen-ratio assertion, should compile against the new names and keep the same results.